In the campaign coupon adapter, visibility is set with the bare number 8, and a comment has to say that this means View.GONE. Readers have to remember Android's magic values. Use the named visibility constants so the code explains itself, as the campaign observer should too.

When a coupon applies to all products, CampaignCouponAdapter sets the title to the localized allProducts string. It then hides icCampaignArrow by passing the literal 8 to setVisibility. Only the comment above the call explains that 8 is View.GONE. The value is right, but the meaning lives in a comment and not in the code. I will pass View.GONE, add the android.view.View import, and trim the comment so it only says the showProducts link is hidden. The other branch, which attaches the SharedClickListener, stays as it is.

CampaignObserver has the same habit with 8 and 0 for the recycler and empty view. I should switch it to View.GONE and View.VISIBLE in the same pass and drop the numbers from its comment. Runtime behavior does not change, because the constants equal those literals. Any test should only confirm that the arrow is still GONE on the all-products path.